When the full-screen photo pager is closed with Back, the close animation has to find the grid tile for the page being shown. Today that lookup goes through an unclear RecyclerView method `Ga` that the standard RecyclerView API probably does not provide. Back should reliably find the current page's tile.

In `BackKeyListener`, a Back key press first works out a 90 dp vertical target in pixels and reads the view's `FrameLayout.LayoutParams`. It then asks the grid `recyclerView` for a view holder at `viewPager.getCurrentItem()` through `Ga`. After that it starts a `ValueAnimator` that takes the height from its current value to -100, driven by `CloseHeightListener`. The name `Ga` is unclear and is probably not part of the public androidx `RecyclerView`. The same kind of call, `La`, is also being changed to `scrollToPosition` in `ScrollToPageListener` and `SelectPhotosFragment`, and the listener moves from `PhotoViewPager` to the standard `ViewPager`.

I'm using `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`. The pager index is an index into the same photo list the grid's adapter shows, so the adapter position is the one that matches. The main edge case is that this method returns null when the tile is not laid out, for example when it is scrolled off-screen or the scroll requested by `ScrollToPageListener` has not settled yet. How the code after the lookup uses `viewHolder` still needs a look for null handling.

A test should press Back on page N and check that the view holder returned is the tile for N. It should also close from a page whose tile is off-screen and check that nothing crashes.